The view binding classes look up their child views through a helper in the `viewtools` package, `ViewLookup.findChildViewById(id, root)`. That helper is our own. The AndroidX ViewBinding library already offers the same lookup. We want every binding class, including the icon-label binding, to use the library's standard lookup and drop the custom dependency, so the bindings match what the toolchain normally expects. Behaviour must stay the same.

Right now each binding's bind method walks a `missingId` labelled block. It sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the missing id. In this file that happens for `iv_item_icon`, `tv_item_types` and `tv_items_count`. The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site has to be rewritten, not just the import changed. The casts, null checks and break logic stay exactly as they are. The sibling bindings get the same treatment: MultiLayoutBinding (including its second bind path that uses `root`), CardGridBinding and ActionCardBinding.

The thing to check is that the library's lookup searches the root's descendants the same way `ViewLookup` does and returns null when nothing matches. If it does, the missing-id path behaves as before. After that, `viewtools.ViewLookup` probably has no callers left, and I should search for any before removing it. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm the same failure still happens.